In MainActivity, the block that rebuilds the list of pager pages names its local variables HomeFragment, FriendFragment, DateFragment, FieldFragment and ShopFragment. These read like class names. That is confusing because the real classes FragmentHome, FragmentFriend and so on appear on the same lines. It also breaks the usual Java rule that locals start with a lowercase letter. I'd like these locals renamed to ordinary lowerCamelCase so the block is easier to read. The renaming must not change behaviour: the restored pages are still reused, and missing ones are still created in the same order.

The block looks up each of the five pages in mFragmentManager using the tag "android:switcher:" + R.id.container + ":" plus the position. FragmentPagerAdapter assigns that tag when it adds a page, so after the activity is recreated the existing instances are found and reused instead of duplicated. If a lookup returns null, the code creates a new FragmentHome, FragmentFriend, FragmentDate, FragmentField or FragmentShop. The five pages go into fragmentsList in positions 0 through 4, and the list is passed to MyFragmentPagerAdapter. The only problem is naming. Locals like HomeFragment look like type names and sit right next to constructor calls such as new FragmentHome(), so a reader has to stop and work out which is the variable and which is the class.

My fix is to rename each local to lowerCamelCase: homeFragment, friendFragment, dateFragment, fieldFragment and shopFragment. I'm keeping the existing shape, which is five explicit lookups followed by five null checks. I could fold it into a loop over positions with an array of factories, but that would change the structure of code that handles recreation correctly. It would also hide the fixed mapping from position to class, and that mapping is exactly what the tag lookup depends on. A pure rename keeps the behaviour identical and the review small.

These names are local to this method, so nothing outside it needs to change. I still need to check the rest of the method, and any nearby code, for other references to the old capitalised names. None should exist beyond these lines, but a missed reference would fail to compile. No new test is strictly needed. If a test exists or gets added, it should confirm two things. First, after a configuration change the adapter holds the same instances the FragmentManager restored. Second, on a fresh start each position gets a new fragment of the right class, in order.